The view binding classes, FragmentNavbarBinding among them, implement an interface imported as `c.d0.a`, whose name is unclear and tells readers nothing. They should instead declare that they implement the standard AndroidX view binding contract. That way the code reads clearly and works with library code that expects that type.

FragmentNavbarBinding holds the five required navigation views of fragment_navbar, such as accountButton, discoverButton and meButton. Its only link to a shared contract is `implements a`, with `a` imported from `c.d0`. That name says nothing about the purpose. It also ties every binding to a type that other code, probably including AndroidX helpers written against ViewBinding, can't recognise. The other binding classes have the same import and the same implements clause, so the fix has to be applied to all of them together, not only to this file.

I'll swap the import for androidx.viewbinding.ViewBinding and implement that interface. I won't add a local wrapper interface, since the AndroidX one already defines the root view accessor. The class presumably already provides that accessor under the name ViewBinding expects, but I still need to confirm that. I also need to check that the viewbinding artifact is on the build path and that any callers typed against `c.d0.a` get updated. A compile-level test should check that each binding is assignable to ViewBinding and that its root accessor returns the inflated root.